The click handlers contain magic numbers and needless casts. A visibility value is written as the raw literal 8, and the loop over panel.videoSizeViews casts that field to ArrayList<TextView> before iterating. This makes the code harder to read, and the cast is fragile if the field's declared type changes. Readers should be able to see what each call does without translating numbers in their heads.

In the permission branch of ViewClickHandler, the handler hides agreeButton with setVisibility(8), and a comment has to explain that 8 means View.GONE. The handler already implements View.OnClickListener, so View is in scope and I can use View.GONE directly. The behaviour is identical, because the value is the same. I'll leave the comment as it is, since it still explains the choice of GONE over INVISIBLE.

The resolution branch casts panel.videoSizeViews to ArrayList<TextView>. I'm dropping that cast and iterating the field directly, which also lets the ArrayList import go. This only compiles if the field is declared with a generic element type of TextView. That probably comes with the field declaration on the panel class, and I still need to check it. The same cleanup is happening in sibling handlers: AdLoadHandler now uses View.VISIBLE, and ActionClickHandler uses named PendingIntent and Context constants. No runtime behaviour should change, so existing UI checks should still pass. A build that compiles with no unchecked-cast warning here is the real test.